The chained setters on ArticleClient have names that do not match what they do. setTimeout actually sets the cache TTL, setUserAgent sets the cookie, setCookie2 sets the device, setFollowRedirects turns on debug, and setHeader sets the URL. setReferer2, setDebug2 and the parser2 field are also oddly named. Anyone reading a call chain in ArticleManager is misled about which request settings are applied. I want each setter and field named after the setting it really changes, with the same behaviour as today and the callers updated to match.

ArticleClient extends Client and adds its own fluent setters that return ArticleClient, so calls can be chained. Each one forwards to a Client setter, but the names do not match the targets. setTimeout(int millis) forwards to super.setTtl. setUserAgent forwards to super.setCookie. setCookie2 forwards to super.setDevice. setFollowRedirects forwards to super.setDebug. setHeader forwards to super.setUrl. setReferer2 does forward to super.setReferer, but it carries a stray suffix. On the class's own side, the flag that controls DebugData.saveDebugData is called debug2 and the parser is called parser2. The class comment and the setDebug2 javadoc repeat those names. The code works, but a chain like setFollowRedirects(true) or setHeader(url) in ArticleManager reads as something else entirely.

I want to rename each wrapper to the Client setter it calls: setTtl, setCookie, setDevice, setDebug, setUrl and setReferer. The parameter names should match too. The TTL parameter should not be called millis. Its unit is whatever Client.setTtl expects, probably minutes, and I should confirm that there before naming it. The local state gets descriptive names: saveDebugData with a setSaveDebugData setter, and articleParser. setParser, setItem, setSaveCache and getLength keep their names. The alphapolis retry and the parseArticle calls only follow the field rename.

I could instead keep the old names as deprecated aliases that forward to the new ones. I don't think it is worth it. An alias named setUserAgent that sets a cookie keeps the confusion alive, and it gives callers two ways to set the same thing.

Because the wrappers now share names and parameter types with Client's own setters, they become overrides with an ArticleClient return type. That only compiles if Client's setters return a reference type that ArticleClient can narrow, such as Client. If any of them returns void, the override will not compile. I need to check Client's signatures before committing to this. Any code inside Client that calls these setters on this will now reach the override, which just delegates to super, so it still does the same thing.

The two chains in ArticleManager need updating. The mapping has to be mechanical, so each value keeps reaching the same underlying Client setter. One call site passes a variable named userAgent to the cookie setter, and the other passes ua to the device setter. The rename does not change those values. Whether those values are right is a separate question to look at. I also need to search the rest of the project for other users of the old names.

A test should pin each ArticleClient setter to its Client counterpart. After setTtl, setCookie, setDevice, setDebug, setUrl and setReferer, Client should hold exactly the values passed in. setSaveDebugData should decide whether debug data is saved after a network fetch. setParser should supply the parser used by both loadArticle and getLength. getLength should still return 0 when there is no network connection.